When I edit an existing tag, for example just to rename it, its chosen colour is lost. The editor does not show the saved colour, and after saving the tag no longer has it. Editing a tag should keep its colour unless I pick a new one.

The tag editor, AddTagActivity, prefills from editingTag. It copies the colour into selectedColor and the preview only when getColor() is greater than zero. Colours are stored as ARGB ints, and any opaque colour has its alpha byte set to 0xFF, so as a signed int it is negative. Such a colour fails the check, so selectedColor keeps its default. Saving a rename then probably writes that default over the stored colour. The check should be "not zero" instead. Zero still means "no colour chosen", and every real ARGB value, negative or positive, counts.

The test should seed the tag with a realistic opaque colour, 0xFF1E88E5, which is negative as an int. It then opens the editor from the tag manager, renames the tag, and checks that exactly one tag exists with the new name and the same colour. The test name should say that the colour is kept.